The handling of the recount bin-location result in the stock location scan screen assigns recountBinLocationsList the same way in both the empty and non-empty branches. That duplication hides what actually differs: only the "no locations" dialog. Simplify it so the behavior stays identical but is obvious at a glance.

Right now the code builds recountBinLocations from the returned structures, then branches on isEmpty(). Both branches assign this.recountBinLocationsList = recountBinLocations. The empty branch additionally calls showAlertDialog with R.string.inventoryRecountNoLocations, and per the comment that dialog's OK closes the screen. The if/else looks like it once meant something different, but as written the assignment is unconditional. That invites a misreading: someone could think an empty result leaves the old list in place.

I'll move the assignment out of the branch and keep a single if(recountBinLocations.isEmpty()) guarding the dialog. I'll also reword the comment to say the result always replaces the list. Nothing else changes, because the assignment still happens before the dialog, in the same order as before. A test should pin down two cases. An empty result leaves the list empty and shows the no-locations dialog. A non-empty result replaces the list with the new locations and shows no dialog.